When a video upload from the post-info dialog fails, the dialog gets stuck. This happens when the server replies with a result other than "0", when the request fails outright, or when compression throws an IOException. The loading overlay stays on screen and the OK button can stay disabled, so the user cannot retry and gets no message. A retry can also reuse a compressed file path left over from an earlier attempt. Every failure should hide the overlay, re-enable OK and show the upload-failed toast. Each new OK tap should start from a clean state.

Tapping OK shows mPopVideoLoadingFl. For large files it may compress the video into compressedPath, then uploads a cover followed by the video. The handler case picks the compressed file whenever compressedPath is non-empty. The upload callback's onFail is empty, and onSuccess only acts when result is "0". For any other result it does nothing, so the overlay stays up and OK never comes back. In the IOException branch of compression, OK is re-enabled and a toast shown, but the overlay stays visible and the player is not released. compressedPath is never reset between taps, so a later attempt that skips compression probably still uploads a stale compressed file.

I want one consistent recovery on every failure: hide the overlay, set tvOk enabled, show "上传失败!!!". I'll put that in onFail and in a new else branch after the "0" check. A shared helper is tempting, but the compression catch already uses inline code, so I'll stay consistent and just add the missing overlay hide there. In that catch I'll also release the player, since the flow ends at that point. It still needs a look whether the player is used again after a retry, and whether it gets re-created. To clear the stale path, compressedPath is set to null right after the overlay is shown on each OK tap. The size check then decides fresh whether to compress. I'll update the handler comment to say the value is cleared per tap.

One edge case: an empty response body in onSuccess still falls through silently. That stays out of scope unless I widen the check. Tests should pin down these cases. A non-"0" result and onFail each leave the overlay gone and OK enabled. An IOException during compression hides the overlay. A second attempt on a small file uploads videoFilePath, not an earlier compressed path.